The image picker setup on the new-house review screen calls one-letter methods like a, b, c, d and e, so nobody can tell which value sets what. The setup should read clearly while keeping the same picker behaviour, so future edits don't misconfigure it.

Right now initImagePicker configures the shared ImagePicker through calls such as d(800), e(800), b(1000), c(1000), a(true), b(false), c(true) and a(9). The same letter is used for both an int and a boolean overload, so b(1000) and b(false) look related but configure different things. I read the mapping as follows: d and e set the focus box width and height to 800, the int versions of b and c set the output size to 1000 by 1000, and a(true) turns on multi-select. b(false) turns cropping off, c(true) shows the camera, and a(9) caps the selection at 9. I will switch to descriptively named setters with exactly these values, so behaviour stays the same.

A comment next to each cryptic call would drift. Named setters make the intent live in the code itself. ImagePicker has to expose those names, and other screens probably make the same letter calls, so they still need a look. A test should check that after initImagePicker the picker reports focus 800 by 800, output 1000 by 1000, multi mode on, crop off, camera shown and a limit of 9.